Un-starring a grid entry in the navigation drawer removes the bookmark, but the drawer still counts it toward the bookmark limit. The next star can then be refused with the limit dialog even though a slot is free. An un-starred entry should always free its slot.

Today the grid adapter's un-star path calls removeBookmark and then drops the entry from mainViewModel.bookmarkList by calling remove(naviContentsDetail). That depends on equality with the cached entry. The existing comment already warns that mutating isBookmark changes equality, which is why the flag is cleared only after the remove. That ordering is not enough. If the lists reload while the row is on screen, the bound object's flag can be reset, so it no longer equals the cached copy. The remove then silently does nothing, the cache keeps a phantom entry, and the limit check probably counts it.

The id is what names a bookmark, so I will remove every cached entry whose id matches and ignore the flag. This also drops any duplicates with that id, which seems right. The top-level adapter has the same flaw, because it removes an entry it builds with the flag set to true, so it needs the same fix. A test should fill the store close to the limit. It should star and un-star a row and then check that another star is accepted with no dialog. It should also un-star a grid entry during a reload and check that its slot is freed.